When you leave the video player screen, the periodic seek-bar refresh keeps firing after the screen is gone, because nothing stops it. The refresh should stop once the player is destroyed, so that no work runs against a dead screen. The test for the player's back button should also prove that the refresh is cancelled by the time the screen is torn down.

The player posts a Runnable, `run`, to `seekHandler` to keep the seek bar in step with playback. No lifecycle method ever removes it, so the refresh can keep rescheduling itself after the activity finishes. I will override `onDestroy` to call `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. Destroy fits better than back-press handling, because the activity can be torn down by other paths too. While in that file, I will also release the `MediaMetadataRetriever` after grabbing the thumbnail frame. It currently stays open.

The existing test gets the player through `next(work, ...)`. That probably yields an activity I cannot drive through its lifecycle. To get one I can, I will build it with `Robolectric.buildActivity` from the intent `started(work, ...)` returns, call `setup()`, and keep the `ActivityController` in a field. The back-button test already asserts `isFinishing()`. After that it should run `pause().stop().destroy()` and assert that `seekHandler.hasCallbacks(run)` is false. That pins down exactly the leak being fixed. I still need to check that `hasCallbacks` is available on the SDK level the tests run against, and that the other tests using `player()` still behave once the activity comes from a controller.